The history dialog for the price-before-percent-discount screen, like the other dialogs in the app, crashes or misbehaves when Android re-creates it, for example after rotation or process death. The dialog needs to survive system re-creation without crashing, and it must not show stale or empty data.

Right now PriceBeforePercentDiscountDialogHistory takes mContext and dataList as constructor arguments. A DialogFragment must have a no-argument constructor, because the FragmentManager re-instantiates it by reflection when it restores state. That restore fails here. Keeping the Context as a field also holds on to the caller past its lifetime. I can give dataList a default empty ArrayList so a no-arg constructor exists. I can also turn mContext into a getter over requireContext(), so existing references to mContext inside the class keep compiling.

A re-created instance has only an empty list, not the caller's list, and it has no listener wiring either. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return before any setup runs. I considered passing the data through arguments with Parcelable models, but that needs changes to the data models. Those models are not Parcelable, and the list is shared with the caller by reference anyway, so closing the dialog is simpler. The other dialogs get the same treatment. Callers that still pass a Context need to change, and those probably need a look across the project. A test should pin down that a rotation with the dialog open does not crash and leaves no dialog showing.